Remove the redundant explicit casts on elements read from model lists, such as `getParams()`, `getImgs()`, `getSysMsgs()`, `getLearningGnos()` and `getHeadMenus()`, and on `findFirst()` results. These accessors already return typed values, so the casts only add noise and compiler warnings. Behaviour must stay unchanged.

In the system-message view, both loops over `sysMsgModel.getParams()` cast each element to `Map<String, String>` before reading "k", "v" and "url". The cast is unchecked and adds nothing if `getParams()` already returns a list of string maps, which the surrounding typed usage suggests. The same pattern appears in the other views, the chat activity and the DAOs. Casts like `(String)` on `getImgs().get(0)` and `(MyFriendModel)` on a typed `selector(...).findFirst()` are redundant there. One comment even claims the cast requires string elements, so I rewrite it to drop that claim.

I remove the casts and leave the declared local types as they are. I am not switching to `var` or changing any accessor signatures. If any getter turns out to return a raw `List`, removing the cast breaks compilation, so I need to check each getter's declared generic type. There is no runtime behaviour to test beyond a successful build. Existing rendering of params, images and menus should work as before.